Two test classes, RegisterTest and SignInTest, each carry their own after-test hook that idles the main looper. That hook runs whatever a click left posted, including ButterKnife re-enabling clicks. The duplication should go, so every JobTestBase test gets this cleanup the same way and new tests can't forget it.

Right now RegisterTest and SignInTest each have an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). The comment on it says it runs what a click posted, since ButterKnife's click guard turns itself back on that way. Both classes extend JobTestBase, and that base class already has an @After stopServer that stops the server. Keeping the idle in each subclass is duplication. Any other JobTestBase subclass that taps views probably needs it too and would silently skip it. I'm moving the idle into stopServer, before server.stop(), so the base class drains the looper for every test. That also fixes the order between idling and stopping the server. Two separate @After methods across superclass and subclass would be harder to reason about.

In RegisterTest I delete the idle method and the now-unused org.junit.After import, and I do the same in SignInTest. Looper and shadowOf probably stay in use elsewhere in both classes, so I should check those imports before touching them. The existing tests should keep passing unchanged. That shows the base-class idle still flushes posted work.